The login screen body reads its state through the view model's `getState()`. While a call is loading, the base screen keeps the previous content on screen, but the view model has no content to give. The body should then show nothing and not break.

At present `LoginScreenBody` passes `viewModel.getState()` straight into the `ScreenComposable` invocation. During a load the base screen keeps the last content visible, yet the view model's `uiState` is not a content state at that point. So there is probably nothing sensible for `getState()` to return, and the body may render against a missing or wrong state. The profile and security settings screens are moving to the same pattern. Each reads `uiState.value`, casts it to `app.formstate.ViewState.Content<*>`, and takes `.content`. I want the login body to read state the same way, so every screen agrees on where content comes from.

When the cast fails or the content is null, I return early and render no body, because the comment states that intent. I keep the `ScreenComposable(viewModel, 3)` call and its arguments unchanged apart from the state. A test should check that the body renders nothing while loading or in a non-content state, and renders with the held value once `uiState` is `Content`. Whether `getState()` still has other callers needs a look.